The test POI generator hard-codes 128 as the water line in several places. These include skipping underwater cells, damping isolation by height above water, the town's near-water bonus, and rejecting building sites that touch water. If the world's sea level is ever defined or changed elsewhere, these checks silently drift out of step. POIs and buildings could then land in water, or good shoreline sites could be missed. I want every water-level check in the generator to follow the world's single sea-level definition. Placement results should not change while that value stays the same.

Right now the generator compares elevations against a literal 128 in six places. The candidate loop skips cells with elevation below 128. The dampen factor is one minus (elevation − 128.0) / 512.0. The scoring pass skips columns where y is below 128. The town bias applies when the neighbourhood minimum is below 128 and roughness is under 20. Both building-site searches reject a footprint when the lowest column is below 128 or the height spread is over 4. The number means "water level" every time, but nothing ties it to the terrain code that actually decides where water is.

I'll point all of these at the sea-level constant on WorldFractal, which the fractal terrain code should own. I still need to check that it exists there and equals 128. I prefer that over a private constant in this class, because a private copy would still duplicate the number. If the shared value matches today's 128, every comparison behaves exactly as before. The dampen expression needs care. The old code subtracted 128.0 to force floating-point math. With an integer constant the division by 512.0 still promotes to double, so the result is unchanged. The strict less-than comparisons stay strict, so a cell exactly at sea level still counts as land and gets a dampen of 1.

While I'm here, I'll inline the temporary PointOfInterest variable and pass the new object straight to workspace.addFeature. The marker id still doubles as the POI id, so behaviour is the same. The comment above the candidate guard still says "below 128". It is left as it is here, though it now describes the constant's current value rather than a literal in the code. Any other file that compares against 128 for water probably deserves the same treatment, but that needs a separate look.

A test should pin the boundary. An elevation one below sea level is skipped or rejected, and one at sea level is accepted, in both the scoring pass and the building-site checks. Dampen should equal exactly 1.0 at sea level. The water-proximity town bonus should appear only when some neighbouring column is below sea level. Running the generator on a fixed seed before and after should give the same POIs.